The IBAN input widget and bank account filter still call Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings and depends on the default locale. Uppercasing of typed account numbers should be locale-independent, produce no deprecation warnings, and keep input formatting working as it does now.

In IbanEditText the `else` branch of the text watcher passes `editable.toString().toUpperCase()` to `formatWithCareAfterTextChanged`. BankAccountFilter uppercases both the spliced account number and the source text in `getIbanOrEmptyFormatted` the same way. `toUpperCase()` is deprecated and uses the device's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. That would corrupt an IBAN or account string and could make later checks such as `seemsToBeValidIban` reject it. Swapping in `uppercase()` fixes this, because it is locale-invariant. It is better than `toUpperCase(Locale.ROOT)`, since it is the replacement the standard library recommends.

Because this class calls the IbanUtils helpers `format`, `formatAccount` and `formatAccountAsIban`, I am also importing them explicitly, which probably follows a move or restructuring of those helpers. I still need to check the other callers. A test should type lowercase IBAN characters, including "i", with the default locale set to Turkish, and assert that the output is plain ASCII uppercase.